When the book XML is loaded, an audio section drops its title, and the loader cannot attach several phrase files to one section. The section should keep its title and its files, in document order, so the audio for each chapter is complete.

Today Audio holds a number, a duration, a background and a list of Device files. getFile returns the first file, or calls createAudio when the list is empty. There is no place for a title. The handler is switching its current-audio state from Section and AdController to Audio and Device, so Audio must offer the calls the parser makes. Those are a title setter, a way to reach the section's file, and a way to add one file per phrase element. I default title to an empty string, so a section with no title attribute never holds null.

getAudio only delegates to getFile, so both keep the same behaviour. getOrCreateAudio simply calls createAudio, which probably appends a new Device, despite what the name suggests. Each phrase then lands after the ones before it. A test should check three things: the parsed title is kept, several file elements give that many entries in order, and getAudio on an empty section still returns a file.